Across the nesting code, call sites of accessors such as getNestingTreeEdge, getNestingTreeNode, getSourceNode, getTargetNode, getNode and getOwner still wrap the results in explicit downcasts. Those accessors now hand back the specific types directly, so the casts are redundant noise. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner call sites that rely on the accessor return types, with behaviour unchanged.

In TSNestingManager, several spots cast values that probably already have the right static type. Examples are the TSNestingTreeEdge cast on a node's getNestingTreeEdge(), the TSNestingTreeNode cast on a graph's getNestingTreeNode(), and the TSNode casts on an edge's getSourceNode() and getTargetNode(). There is also a TSDGraph cast on aGraph before hideGraph(). These accessors now appear to return the narrowed types, so the casts do nothing at runtime. They only make the reader wonder whether a narrowing is really happening, and the compiler flags them. The companion nesting tree class gets the same treatment for getOwner(), getNestingTreeEdge() and getNode().

I am removing only the casts that have become no-ops. Some casts remain. One is the TSNestingTreeEdge cast on inEdge(), because inEdge() still seems to return a general edge type. Another is the TSDGraph cast on getOwnerGraph(). In the tree class, casts on node.getOwner() and iterator elements also stay. Removing any of those would fail to compile. I am not widening the accessor signatures further here. Any file-wide change needs a look to confirm that each dropped cast really sits on a covariant accessor.

No behaviour changes, because no cast that could throw is removed. It would be one only if the static type was wider. Successful compilation with no new errors is the main check. Existing tests of expand and collapse, hide graph traversal and common owner lookup should still pass unchanged. A regression test is of little value beyond that.